When the server errors or is unreachable, the home screen retries the same request back to back with no pause. This floods the backend and keeps showing error toasts. The back button also misbehaves after using the drawer a few times. Each use seems to stack another back handler. Going back from a sub-screen opens a fresh home screen on top of the old one instead of replacing it. Retries should be spaced out, one back handler should act per press, and going back should not pile up home screens.

In the home activity, the request that returns a Withdraw response retries itself by calling call.clone().enqueue(this). It does this straight away, both in onResponse when the code is not 200 and in onFailure. A persistent 500 or a dead network therefore becomes a tight request loop, and onFailure raises a toast on every pass. I'll keep the retry but defer it about three seconds through a Handler on the main Looper. The delayed runnable still re-enqueues this, so the same callback object stays in use.

The OnBackPressedCallback is registered in the method that also closes the drawer, probably onNavigationItemSelected. Every call adds another anonymous callback, so one back press can reach whichever is newest while stale ones pile up. I'll hold it in a backCallback field and register only when that field is null. Moving the registration into onCreate would also work, but the handler reads onback, which the selection code sets, so guarding in place is the smaller change. When onback is "1", the handler starts a new home activity and leaves the current one alive. Adding finish() there stops the stack from growing.

A test should fail the home screen's startup endpoints with 500 and wait for the "Server error" toast. It should then idle the main looper for a while and assert that the loading dialog is dismissed and the activity is not finishing. The closing of the dialog and that toast probably depend on handling in other files, which still needs a look.